RunnableTask does not compile. It imports and uses androidx.media3's AspectRatioFrameLayout and CustomListContent, neither of which exists in the tree. It also calls ThreadChecker.assertMainThread, which appears not to resolve. I want the class to build again. The branches still in use, the seekbar kind and the scheduler/toggle kind, must behave exactly as they do now. The code for the unbuildable branches should be kept somewhere for reference, not thrown away.

RunnableTask dispatches on kind inside run(). Kind 1 clears enabled, casts target to AspectRatioFrameLayout, reads AspectRatioFrameLayout.d and calls getClass() on the cast object. Kind 2 forwards enabled to CustomListContent.callSuperSetEnabled. The only constructor that sets kind 1 is the public one taking an AspectRatioFrameLayout, and as far as I can tell nothing constructs kind 1 or kind 2. These two branches are dead, yet they alone pull in classes the project lacks, so the whole file fails.

One option is to add stub classes for AspectRatioFrameLayout and CustomListContent so the file compiles unchanged. I'd rather not invent library types just to keep dead code building. Instead I'll take out both cases and the kind-1 constructor, along with their imports. I'll keep their bodies in a separate file that stays out of the build, beside the existing "unused" companions. The scheduler kind calls ThreadChecker.assertMainThread, which doesn't appear to resolve. I'll switch it to ThreadChecker.checkThread, but I still need to confirm that checkThread really enforces the main thread, as the nearby comment requires.

Once the change is in, a kind of 1 or 2 would simply do nothing in the switch. I need to check that no remaining constructor or field write can set those values. A test should cover three things: the file compiles, kind 3 still drives BaseSeekBar as before, and the scheduler kind notifies the toggle only when TransactionBatchScheduler.scheduled actually changes.